Fragments, activities and workers that parse protos from arguments and intents declare their extension registry as the project-local ExtensionRegistry type, or as the unclear type kon in one spot. The protobuf library expects its own ExtensionRegistryLite. These call sites should consistently use the library's registry type, so that proto parsing compiles and type-checks across the wind-down, app-usage and auto-DND screens.

In WindDownFragment, the component wiring pulls a value from componentRoot.wiring.extensionRegistryProvider and casts it to the project-local ExtensionRegistry, imported from the unnamed package. The consumers of that value are proto readers. Assertions.readProto takes it alongside a DEFAULT_INSTANCE, and the Timestamp parsing in the survey callback takes it too. These belong to protobuf's API, which works in terms of com.google.protobuf.ExtensionRegistryLite. Declaring a local type at these points either forces casts that may fail at runtime or leaves the signatures incompatible. The direct fix is to use the library type everywhere the provider's value flows. Wrapping or adapting the local type would add another layer for no gain.

Here I swap the import and the local's declared type and cast. The same change is needed in AutoDndFragment (replacing kon), AppUsageHistoryFragment, AppDetailsActivity, the OffsetDataStore constructor, ProtoNavigationContext.fromIntent, TurnOffWindDownBroadcastReceiverWorker's field and constructor, and the survey callback's local that reads the fetcher's extensionRegistry field. The provider bindings probably need checking so they actually supply ExtensionRegistryLite. A test should inflate WindDownFragment through its component and confirm the registry resolves without a ClassCastException.